The water amount shown in the game comes from today's count on the old checklist data. The app now records daily activity as tasks, so the game needs to count today's tasks instead. Otherwise the watering and growth stop reflecting what the user actually does.

Right now GamePropertyManager formats today's date as yyyyMMdd and parses it to an int. It asks database.getChecklistDao().getCountByDate for that day. The result goes to WaterAmountSetter, and any error is swallowed by WaterErrorIgnorer. Daily entries now probably live behind the task DAO, so the checklist count no longer tracks what the user does. The smallest fix is to point this same query at getTaskDao().getCountByDate. The date key, the subscription and the setter and error handlers all stay as they are. I'd rather not rework how the amount is computed or add a mapping layer; the count-by-date shape already matches.

I still need to check that the task DAO's getCountByDate takes the same int date key and emits a type WaterAmountSetter accepts. I also need to find any other callers of the checklist DAO. A test should pin down that the water amount equals the number of tasks on today's date, including zero. It should also show that a query error leaves the amount unchanged and does not crash.